The third-party login presenter, like several other classes in the project, refers to its reactive types and SDK types through short, meaningless names such as w.g_2, w.s.b_2, w.s.p_2 and w.a0.b_2. Nobody can tell from reading the code that these are the Observable, the one-argument action callback, the one-argument mapping function and the composite subscription. That makes the SSO login flow hard to follow and risky to change. The code should name these types by their real, readable names so the login presenters can be understood and maintained. Runtime behaviour must not change.

ThirdPartyLoginPresenter3 authorizes with ThirdPartyManager and hands the SsoInfo to loginWithSso. It then runs a nested chain. The first step calls thirdPartyRegistry2, mapped through ThirdRegistMapper. If accountId is empty, it calls getUserPhone mapped through PhoneMapper and shows the registration result. If accountId is present, it calls oauthToken, flat-mapped through LoginTokenMapper into buildLoginObservable, and shows success. Every subscription in loginWithSso is added to a field built as w.a0.b_2(). The callbacks are written as b_2 lambdas and the mappers as objects implementing p_2, with g_2 as the observable return type. I can't say why these names are opaque. What I can see is that they carry no meaning: a reader has to guess from call sites that b_2 is an action and p_2 a function.

The fix is to use the readable rx names: Observable, Action1, Func1, and CompositeSubscription from rx.subscriptions. The same renaming is happening in OneClickLogin, DrugDetailPresenter and AttentionDoctorPresenter, and there the types map the same way: w.a0.b_2 becomes CompositeSubscription, w.s.b_2 becomes Action1, w.s.p_2 becomes Func1 and w.g_2 becomes Observable. That gives me confidence the mapping here is consistent. I am not taking the chance to rewrite the chains with method references or coroutines. The goal is readability with identical behaviour, so I change type names only.

I leave the operator method names alone, such as r5, Z2, Z1 and the subscription's a(...). The other files keep them too, so whatever library the project compiles against still exposes those methods, and renaming them is a separate concern. Only the imports and type positions change, plus the fully qualified constructor for the subscription field. Kotlin SAM conversion still works for Action1 { ... } because Action1 is a Java single-method interface. The ErrorHandler objects passed as second arguments stay as they are.

The edge cases are in the generic signatures. LoginTokenMapper must become Func1<UserLoginToken, Observable<UserLoginTokenAndNameAndVo>> so that Z1 still sees a function returning an observable. Its call override has to return Observable, matching what UserLoginHelper.buildLoginObservable returns, and that should probably be checked to confirm it yields the same type. The t ->, bean -> and it parameters keep their inferred types, and the AuthCancelException check inside the error action is unaffected. Any remaining file that still imports w.* needs to be updated at the same time, or the build will mix both spellings.

For verification, the main test is that the module compiles and the login flow behaves the same as before. A unit test could feed ThirdRegistMapper, PhoneMapper and LoginTokenMapper known responses and assert that they delegate to ApiClient2.checkResponse and buildLoginObservable. Another test could check that both the empty-accountId and present-accountId branches still reach the matching view callbacks.